The homework fragment crashes in match mode when no homework record exists, because it writes to the record without checking for it. It also leaves its background worker thread running after its view is destroyed. Both need fixing so a missing record does not crash, and so threads do not pile up as the user moves between screens.

In match mode the code sets homeworkRecord.questionList to homework.questions and zeroes savedCostMillis. The comment already admits this dereferences homeworkRecord even when createEntry returned null, so any match homework without a record throws a NullPointerException. I'll run the match-mode branch only when the record is non-null and keep the behaviour otherwise unchanged. With no record there is probably nothing to restore, so skipping the reset of savedCostMillis looks harmless, though I still need to check where its initial value comes from. Later uses of homeworkRecord may need the same guard and should get a look.

The fragment also owns a workHandler, probably backed by a HandlerThread, and never stops its looper. I'll override onDestroyViewImpl, call super, and then quitSafely the looper if the handler exists. I use quitSafely instead of quit so that messages already due in the queue still finish, though delayed ones are dropped. ExamOverviewFragment needs the same cleanup in its teardown. A test should open match-mode homework with a null record without crashing, and should check that the worker looper has quit after the view is destroyed.